The playlist service has three problems. Its broadcasts (playlist loaded, not loaded, saved, expanded, and errors) go through a call named `a` on the broadcast manager, and it is unclear whether receivers get them through the normal local broadcast path. A cancelled expansion reports the cancellation and an error, but then does not stop. Callers also have no ready-made way to ask the service to add the packaged tracks to a stored playlist and save the result.

I want three outcomes. Receivers should get every broadcast. A cancelled expansion should end at the cancellation. Callers should be able to build a complete expand request from a filename alone.

Today every outgoing notification in this service ends with `broadcastManager.a(intent)`. That covers sendPlaylistLoaded, the not-loaded path, sendPlaylistSaved, sendError and sendPlaylistExpanded. The name `a` is unclear. The tests use the support library's LocalBroadcastManager, whose public method for this is sendBroadcast. A receiver registered there probably only hears what goes through sendBroadcast. I'll switch all five call sites to sendBroadcast instead of wrapping or aliasing `a`, so the service uses the manager's documented entry point directly. The sibling services are getting the same switch, so all four will behave alike.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls sendError(null, srcPlaylistId). Because it sits in an if / else-if chain with no exit, control then reaches whatever follows the chain in that method. That later work probably includes saving or broadcasting a result, and it could overwrite the status or send a second, contradictory message. The fix is an early `return` right after sendError. I prefer that to restructuring the chain, because it keeps the cancellation branch self-contained and leaves the `srcSongList != null` path as it is. The generic PlaylistManager has the same shape and gets the same return.

Callers also need a way to request an expansion. There are already factory methods that build intents for other actions, so I'll add a static factory alongside them. It builds an ACTION_EXPAND intent aimed at this class and carries the filename. It also carries the resource ids for R.array.playlist_files, playlist_titles, playlist_descriptions and playlist_track_types, and sets EXTRA_SAVE_AFTER_EXPANDING to true. This class names its files key EXTRA_FILENAMES_RES_ID, while the siblings use EXTRA_FILES_RES_ID. Each factory therefore has to use its own class's constants rather than copying one body across. The factory should stay package-private, like the others, and return the intent without starting anything, so callers decide how to dispatch it.

There are a few edge cases. sendError is passed a null filename on the cancel path, and it only adds the playlist id when that id is non-null, which I am not changing. The expanded broadcast is still guarded by its existing null check on the destination playlist. I still need to look at where the callers currently start an expansion, so they can use the new factory instead of assembling extras by hand.

A parameterized Robolectric test across the four playlist services should pin this down. It should check three things. First, the intent from the factory has the expand action, the filename, all four resource ids and the save flag set to true. Second, a receiver registered with LocalBroadcastManager actually receives the saved, error and expanded broadcasts. Third, a cancelled expansion leaves the status at CANCELLED_EXPANDING and produces exactly one error broadcast, with no expanded or saved broadcast after it.